Push messages that reach the app and pass its checks are supposed to raise a system notification, but on Android 8 and later nothing appears, because the notification is not posted to any channel. On newer Android versions the pending intent behind the notification also needs its mutability declared, or creating it fails. Users should see the push notification on every supported Android version, and tapping it should open the alert screen with the message. A test should confirm this on a modern SDK.

Today the messaging service builds a PendingIntent with only FLAG_ONE_SHOT. It then creates the notification with the deprecated single-argument NotificationCompat.Builder(this), so the notification has no channel. From API 26 the system drops notifications that have no channel. From Android 12, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So on current devices the notification is either never shown or the service crashes.

I'll add a CHANNEL_ID constant and, when Build.VERSION.SDK_INT is at least 26, create a NotificationChannel with that id. It gets the app name as its label and IMPORTANCE_DEFAULT. Then I pass the id to the two-argument Builder. On older versions the id is ignored, so one code path covers both. createNotificationChannel is idempotent for the same id, so calling it each time a message arrives is fine. That avoids needing an Application subclass or other startup hook just for this. I'll OR FLAG_IMMUTABLE into the PendingIntent flags. The intent is fixed and nothing fills it in later, so immutable is the right choice. FLAG_IMMUTABLE exists from API 23, so whether the project's minSdk is below that still needs a check.

The new Robolectric test should pin down the full flow. Delivering a message with a notification body and an AppMessage stores the text and posts a notification with that content. Its channel id must resolve to an existing channel. Its content intent must target PushAlertActivity, and that screen must show the message and clear the stored text. Messages missing either part must post nothing.